Receiving changes from the server downloads an update file, but the dictionary has no way to apply it. The records that delete, edit, create, modify or fully replace entries by their server id need to reach the local dictionary, so that a received update actually changes what users see.

Today the repository can only work on the whole dictionary, for example with the suspend deleteAll, which returns a count. Nothing applies a single update record to the entry with a given gesla.id. The import probably walks the file section by section: each section is a count line followed by that many one-value-per-line records. Each section's records need to map to one repository operation. I'll document that file layout on the interface, since the argument orders differ. Incremental LANG records put the id first, while full ones put it last, which is why forceAdd takes the id last.

The import calls from a plain function, so most members are not suspend, and the SQLite side blocks on the shared connection through one small execute helper. clearLearned and removeAll stay suspend and just delegate to removeDuplicates and deleteAll. The edge cases need to be explicit. add uses INSERT OR IGNORE, so an existing id stays. forceUpdate and forceAdd replace. updateLanguages on an unknown id changes nothing. A non-numeric id fails toLong and so fails the import. Tests should pin down each of these behaviours.